The home drafts screen no longer compiles against the shared list-page base that the other home and video list screens are moving to. Opening it goes through an unclear media3 helper instead of the app's normal fragment navigation. Its adapter comes from an older factory with an unchecked cast and points at an item layout that probably is not the drafts item. The state-view, logging and Koin imports are outdated too. Please bring it in line with the sibling screens so the drafts list builds, opens, shows its empty state, and plays a draft when tapped.

Right now HomeDraftsFragment extends MYBaseListFragment from the old module.base package. It overrides a stateViewBuilder property and sets emptyViewLayout on a StateView.StateViewBuilder. It builds mAdapter with AdapterFactory.create(this, R.layout.item_home_drafts_bill) and casts the result to CommonAdapter<LocalVideoModel>. Its start() calls androidx.media3.common.b.g, which is unclear and has no clear reason to handle navigation. The new BaseListFragment API in the welsalia arch list package is different. getStateViewBuilder() is a function returning StateView.Builder, and the empty layout is read from its emptyLayoutId. The layout manager and similar hooks are open functions. Adapters come from createPageAdapter. So the fragment has to follow that shape, as HomeWorkFragment and VideoListFragment already do.

I'll point the MYBaseListFragment import at the norratix module.base package. I'll switch Koin's viewModel to the androidx variant. start() will use ActionBuilder.create(any).startFragment(HomeDraftsFragment::class.java), the same builder VideoListFragment uses, instead of the odd helper. The adapter becomes createPageAdapter(R.layout.item_home_drafts_layout), which drops the unchecked cast. I'm also correcting the layout to the drafts item, which must exist and bind a LocalVideoModel. I'm not wrapping the old factory or keeping a property-style override, because the base now exposes functions and mixing the two styles would only confuse the siblings. AppLogger.i becomes AppLogger.log, matching the path log call after it. I'm dropping the isSupportToolbar override the way VideoListFragment does. HomeWorkFragment still overrides it, so I need to check the new MYBaseListFragment's default to be sure this screen still gets no toolbar.

One edge case matters. BaseListFragment adds the empty view lazily, into the RecyclerView's parent, only when the list turns empty and only if emptyLayoutId is non-zero. So btn_open_location may not be in the hierarchy when loadDataEmpty runs. findViewById can then return null, and the current non-null call would crash. I'll use a safe call so a missing button is skipped. The click still only reports to SensorsDataAutoTrackHelper, as the doc comment says. onItemClick keeps its `!!` on videoPath, so a null path still throws before logging, as documented. isEnableRefresh stays false.

A test should cover four things. start() opens HomeDraftsFragment through ActionBuilder. An empty drafts list shows include_view_empty_data_v2 in place of the list. loadDataEmpty does not throw when btn_open_location is absent. Tapping an item with a path starts VideoPlayerActivity and then logs "1112" and the path. Other screens still on the old imports will need the same migration.